The HeyZap ads bridge class has misspelled identifiers. The static activity field is spelled "acitvity", and the field that holds the pending Lua callback id is "mAdsFuntionId". The Lua bridge helper in Utils also uses "funtionId" as a parameter name. These typos make the code harder to search and read, and they invite new misspellings when people copy them. I want the spellings corrected throughout, as "activity" and "function", with no change in behavior. The public methods and the Lua-facing call signatures must stay the same.

Right now HeyZapInterface stores the Cocos2dxActivity in a private static field named acitvity. The constructor sets it, and init, the interstitial, video, rewarded video and banner display methods, test, and the Lua-facing showVideoAds(int) and canShowVideoAds(int) all read it. onAdsEvent reads it too, to hop onto the GL thread. Beside it sits a private int mAdsFuntionId, which starts at -1. The Lua entry points store the callback id there, and onAdsEvent reads it and resets it to -1 before dispatching. Both names are misspelled. Nothing is broken functionally, but the typos keep spreading. A grep for "activity" misses this field, and anyone who adds code has to remember the wrong spelling.

The need is purely cosmetic and aimed at maintainability. I am renaming acitvity to activity and mAdsFuntionId to mAdsFunctionId everywhere they appear in this class. Both are private, so no caller outside the class can depend on the names. The public API stays as it is: constructor, init, showInterstitialAds, showVideoAds, showRewardedVideoAds, showBannerAds, test, and the int-taking Lua variants. Lua probably reaches those through the Java bridge by method name and signature, and none of those change.

One thing to check is the constructor parameter. It is named activity_, probably to avoid clashing with the field. After the rename the field is called activity, and a parameter of that name would shadow it, so I keep activity_. The constructor body becomes "activity = activity_", which is unambiguous because the parameter has a different name. I also want to make sure no local variable or parameter named activity already exists in the methods I am not touching. If one did, it would shadow the field and quietly change what those methods refer to, so I need to look at the rest of the class before finishing.

The same spelling slip shows up in Utils.callLuaFunctionWithString, whose parameter is funtionId. It passes that value to Cocos2dxLuaJavaBridge.callLuaFunctionWithString and then to releaseLuaFunction. Renaming a parameter does not change the method signature that Java or the bridge sees, so I am fixing it in the same pass. That keeps the "function id" vocabulary consistent across the two classes.

I am not fixing the spelling by a different route, such as adding a correctly named field alongside the old one or an accessor. Either would leave two names for one thing, and with static mutable state that risks the two drifting apart. A plain rename is the smallest change and the easiest to review. It is also complete, because every use of these names is inside the class. Guard conditions like "activity != null", the -1 sentinel, and the order of operations in onAdsEvent all keep their current logic.

No behavior changes, so there is little to test beyond compiling. A reasonable check is that the project builds and the Lua-driven video flow still works end to end. After showVideoAds(id), the ad event should reach the same Lua callback exactly once, and the stored id should return to -1 so later events are ignored. I also plan to grep the whole project for "acitvity" and "Funtion" to catch any leftover references in other files that should follow the new spelling.